The plugin callback interfaces that FragmentAspect forwards to (FragmentVisibilityListener, MenuInterceptor, WebInterceptor, LifecycleListener, ViewInterceptor, FragmentInterceptor and ListInterceptor) now use different method names. The message type they take has also moved to app.message.Message2. FragmentAspect still uses the old names and the old Message class, so it no longer builds against those interfaces. It should forward every hook to the current interface methods and accept the new message type. Its own public methods should keep their names, so the fragment code that calls into it does not have to change.

FragmentAspect is a thin dispatcher. Each public method fetches the delegate with getDelegate(), checks it against one plugin interface with instanceof, and either forwards the call or returns a fixed default: false, null, 0 or -1, depending on the method. Several of these methods take a message of type app.im.core.message.Message. Every call site uses the interfaces' earlier method names, such as onViewCreated, onOptionsSelected, onUserVisibleChanged, onWebViewAttached, onCreateFragmentView, getCount, getStatus, onBackPressed, onPostCreate, getMenuItems and onAttachItem.

The interfaces now declare different names, and the message-taking methods probably now expect Message2. That leaves every forwarding call to those interfaces pointing at a method that no longer exists. The fix is to point each call at its counterpart: onShow, onHide, onPrepare, onRecycle, createOverlayView and createPlaceholderView on FragmentVisibilityListener. isMenuVisible on MenuInterceptor. onLoadUrl and shouldHandleWebView on WebInterceptor. onFragmentCreate on LifecycleListener. createView on ViewInterceptor. getFragmentType, getContainerId, isDetachable and isAttachable on FragmentInterceptor. getItems and bindItem on ListInterceptor. The Message parameters in dispatchMenu, onViewCreated, onOptionsSelected, onPrepareOptions, onCreateView, onDestroyView, onAttach and onCreateDialog become Message2. The old import goes and the new one comes in next to Conversation.

I could also rename the aspect's own public methods to match the interface names. I won't. Those names are what the hooked fragment code calls, and renaming them would spread the change to every call site without changing behaviour. Keeping the outer names stable and changing only the inner dispatch keeps the blast radius to this class and its sibling ListAspect. The message type is the exception. It has to change at the boundary, because callers now hold Message2 and the delegates expect it.

The argument lists must stay exactly as they are. Where the code forwards target rather than a fragment parameter, it keeps doing so: onUserVisibleChanged, the WebView hook, the inflater-based view creation, getMenuItems and onAttachItem. The view-creation path still calls target.getActivity() twice and still needs the fragment to be attached, or it throws NullPointerException. That precondition stays as it is, and the comment on it stays accurate. getMenuItems still returns null rather than an empty list when the delegate is not a ListInterceptor, so its comment stays true as well. Return types (boolean, View, int, List<ItemInfo>, void) do not change, so the values a delegate returns pass straight through as before.

ListAspect needs the same treatment for ListViewListener, ViewCreator, IntentProvider, TextProvider and PositionProvider. I also need to check that any other code calling the Message-taking methods here now passes Message2, because that is a source-level break for those callers. Download callbacks elsewhere move from b() to onSuccess() in the same pass. That doesn't touch this class, but it should land together so everything builds at once. It is also worth a look that no other aspect or plugin still uses the old interface names.

A test should build a delegate that implements each interface and records which method was called and with what arguments. For every public method on FragmentAspect, it should check three things: the delegate receives exactly the one expected renamed method, target or the passed fragment arrives in the same position as now, and the return value comes back unchanged. A second delegate that implements none of the interfaces should confirm each default: false, null, 0 or -1, and null from getMenuItems specifically. Plugging in a delegate whose interfaces mirror these seams makes it hard to swap two similarly typed methods by mistake, such as onShow and onHide, or isAttachable and isDetachable.